The tests still refer to the opaque classes `v.u_2` (the remove-favourite click handler) and `g8.b_2` (the favourites view model). Those classes now have readable names. The tests should point at the named classes, so they keep compiling and say clearly what they exercise.

Two tests depend on the old names. The favourites test finds the remove buttons by passing `v.u_2.class` to `entries`. The loader test builds a `g8.b_2` view model directly before handing it to `FavoritesLoader`. Elsewhere, the same classes now go by `app.ui.ClickLambda` and `app.viewmodel.FavoritesViewModel`. For example, `MainActivity` obtains `FavoritesViewModel` through `L1`, and `FavoriteItemsList` builds `ClickLambda` for the remove button. Once that holds, the old names probably no longer resolve, and the test class stops compiling.

The fix is a plain substitution of the fully qualified names. I use the qualified form rather than new imports to keep the edit small and match how the other call sites write them. The lookup by class has to name exactly the type the list builds. Otherwise `entries(...)` finds nothing and `get(0)` throws before the remove-from-favourites assertions run, so the test fails, not just the compile. The assertions themselves stay as they are: cards go from 3, 5, 7 to 5, 7, and the stored value becomes "[5,7]".